The no-connection screen and MainActivity's snackbar both decide whether a network is up, to tell a site failure from an offline device. Each carries its own copy of that check. They should share one definition, so the two screens can't drift apart in their answer.

Right now NoConnectionActivity.onCreate asks ConnectivityManager for activeNetworkInfo itself and treats the device as connected when the result is non-null and isConnected. That is the same logic as the private isNetworkConnected in MainActivity, which the comment in onCreate already points to. The deprecation suppression sits on the whole onCreate method only because of that inline call. I'll move the check into a top-level extension on Context, put it beside the other top-level constants in MainActivity's file, and carry the @Suppress("DEPRECATION") over to it. Both activities then call it.

A private helper can't be reached from another activity. Copying it or pulling it into a base class would be more work than a plain Context extension. The result for a null or disconnected network stays the same. NoConnectionActivity drops its ConnectivityManager import and its method-level suppression. A test should check that each title string still follows the connected and offline states.